The feature-photo test only starts on the add screen, opened with no intent. It never checks that the 添加 button on the feature-photos list opens that screen, or what extras the list passes. It also never checks the preview after a photo is picked and cropped: we check the file is 168:96, but not that the picture on screen is the cropped one at 168 wide. The test should start from the photos list for a logged-in user, reach the add screen the way a user does, check the preview, and still check that 提交 sends the name.

Right now `aPickedPhotoIsCroppedTo168By96AndSentWithItsName` builds `OrgTraitEduAddActivity` directly with `Robolectric.buildActivity(...).setup()` and gives the stub server only a `photo_add` answer. It then checks the empty-submit toast "请选择照片", picks and crops a photo, checks that the decoded file is about 168/96 in aspect, types a name and submits. It never touches the screen a user actually comes from, so the intent the list builds for the add screen is never exercised. It also never looks at `ivAddPic` after the crop, so a preview that shows the wrong image or the wrong size would go unnoticed.

I want to start from `TraitEduActivity`. It probably needs a logged-in user, so I set "Login_id" to "12" through `SharedPreferencesUtils.setParam` on the Robolectric application. I launch the list with a "uid" extra of "12", matching that id. The list loads from `photo_list`, so the stub needs that answer too. I give it three items, and only the third has a `photo_name` ("Camp"). Items without a name then pass through the adapter as well. I wait until "Camp" appears in `rvList`, which shows the list has loaded and bound. Then I tap "添加" and build the add screen from `shadowOf(photos).getNextStartedActivity()`, so the add screen gets exactly the intent the list produced, not an empty one. The rest of the flow stays as it is.

For the preview, I read `ivAddPic` after the crop assertions. Image loading is probably asynchronous, and before the picked image arrives the view still holds the small add icon. So I wait until the drawable exists and its intrinsic width is over 24. That rules out the placeholder without pinning its exact size. Then I assert the width is exactly 168, which ties the on-screen preview to the crop output. The exact 168 probably depends on Robolectric's default density keeping pixels one-to-one. If that ever changes, this assertion is the one to revisit.

Because the list now makes a request to the same `screens.server`, the first recorded request is the list fetch, not the add. Before reading the submitted body, I take and discard one request, with a short comment saying it is the photo list. Otherwise the `contains("Spring camp")` check would run against the wrong body. I also need imports for `ImageView`, `TraitEduActivity`, `SharedPreferencesUtils` and `RuntimeEnvironment`. I am updating the class comment to describe the longer path.

The test should pin down four things. The list loads for the given uid. Tapping 添加 leads to the add screen with a usable intent. The cropped file keeps the 168:96 ratio and the preview shows it at 168 wide. The add request carries the typed name. The empty-submit toast check stays as it is, so the guard against submitting without a photo is still covered on the screen reached through the list.